Saving a book note sometimes does nothing. If a note with the same aid already exists under a different pathId, the new page position is silently dropped and the old row stays. Saving should always leave exactly one current note for that aid, so reading progress is not lost.

The save method fills a ContentValues with the page, the pathId and the other columns. It then calls deleteBookNote, which per the comment clears the row matching aid and pathId. Because a row count is never negative, the `>= 0` check always passes, and a plain db.insert follows. When the old row for this aid sits under another pathId, the delete misses it. The table probably has a unique constraint on aid, so the insert hits a conflict. SQLiteDatabase.insert then returns -1 without throwing, and the save is lost without any sign.

I could make deleteBookNote match on aid alone. But it probably has other callers that rely on matching aid and pathId, so I'd rather not change its meaning. I will switch the insert to insertWithOnConflict with CONFLICT_REPLACE, so the new values replace any row that conflicts on aid, whatever its pathId. I will also update the comment to say so. The getReadableDatabase call and the always-true check stay as they are.

A test should save a note for an aid under pathId A, then save the same aid under pathId B. It should check that exactly one row remains, holding B and the new page. Saving again under the same pathId should still update that row in place.